On the biometry activation screen, tapping the activate button sends the user to level 2 authentication to confirm their personal code. After they confirm it, they come back and nothing happens. The biometric prompt never appears, so biometrics cannot be turned on from this screen. The fragment also no longer builds against the relocated binding, session and settings classes, the renamed buttons, and the home screen's launcher. A confirmed personal code should lead straight to the biometric prompt. A successful scan should record the activation and open a fresh home screen.

Right now the fragment inflates its binding and marks the activation screen as displayed through `AppPreferences`. It wires `activateButton` to `openLevel2Authentication` with `isBiometricKeyActivation = true` and `closeButton` to `onCloseClick`. `onBiometricSuccess` writes `HAS_ACTIVATED_BIOMETRIC` and then goes home. Nothing in the fragment reacts to the user finishing level 2. Only `onBiometricSuccess` writes the activation flag, and nothing on this screen shows a prompt, so it never runs.

The level 2 personal code fragment, in confirm-for-biometry mode, finishes its activity when `PersonalCodeEvents.pushConfirmation` turns true. I listen to that same event here with the view lifecycle owner. On true I set it back to false so it is consumed, then show the prompt. The prompt goes through `BiometricAuthEvents.authenticate`, fed by `viewModel.authenticationResult` and `authenticationError`, which already lead into `onBiometricSuccess`. The alternative the code suggests is an activity result from the level 2 activity. That would mean touching how `openLevel2Authentication` launches it and how that activity returns. The shared event already exists, and the level 2 side already posts it.

The reset matters. Without it, a rotation or a re-created view would observe the stale true and prompt again. While level 2 is on top, my observer is probably inactive, so it should only get the value once this fragment is visible again. By then the level 2 fragment has already acted on it. That ordering still needs a look, because consuming the event inside an observer would starve any other observer that is active at the same moment. A false value or a null must do nothing.

The rest is alignment with moved code:
- The generated binding is now `app.databinding.BiometryActivationBinding`. I alias it to keep the local name and set the view model through `setViewModel`.
- The buttons are now `activeButton` and `notNowButton`.
- The displayed flag moves to `SessionManager.biometricPromptShown`, and `AppSettings` now comes from `app.certificate`.
- The success callback's parameter had an unclear type, `b_2`. It becomes `BiometricPrompt.AuthenticationResult`.
- `HomeActivity`'s companion, `Launcher`, exposes `startClearTask`, and Kotlin reaches companion members through the class name, so I call it directly.

The order of writing the flag and then navigating stays as it is.

A test should confirm the following:
- Posting true to `pushConfirmation` while the fragment is visible opens the prompt exactly once and leaves the value false.
- Posting false opens nothing.
- Re-creating the view after consumption does not prompt again.
- A successful authentication result stores `HAS_ACTIVATED_BIOMETRIC` as true before home is started with a cleared task.
- Tapping "not now" still goes through `onCloseClick` without prompting.